The test base class and its subclasses each repeat the same loop to find the stars on the board. They walk the world's children, keep the visible PopStarStar actors and cast them. This appears in the board snapshot, in the colour-setting helper, and again in the game test's pulse check. The repetition makes the tests noisy, and the rule for what counts as a star on the board is kept in several places. I want that rule defined once, so that every test reads the same set of stars.

Today board() walks PopStar.starWorld.getChildren(), keeps actors that are PopStarStar instances and visible, casts them, and writes each colour into a 10×10 grid filled with EMPTY. The colour-setting callable run through onGame does the same walk and calls setStarColor from the colors array. GameTest's pulses does it a third time to find the star at a given cell and check whether it has actions. All three copy the instanceof, the isVisible check and the cast. I plan to move that filter into one protected static helper on the base class. It returns a fresh List of the visible stars, and each caller becomes a plain for-each over it. I considered keeping board() as the single source and having callers read from the grid. That doesn't work, because setting colours and checking actions need the star objects, not ints.

Building a new ArrayList on each call also helps one case: the colour setter no longer iterates the live children collection while it mutates stars. It only changes colours, though, so that was probably never a problem. The helper has to run on the game thread, just as the loops did. board() and pulses are probably already called in that context, but that still needs a look. Behaviour should stay the same, so the existing GameTest and PopStarTest subclasses passing unchanged is the check. A quick assertion that count(board()) equals the helper's size would also fix the two views together.